Many unrelated composable lambdas, including this content wrapper, take their recomposition flag helper from the bill-payment screens class. That makes every caller depend on a screen they have nothing to do with. The helper should live in a neutral shared place, and every call should give exactly the same flag values as before.

Right now both branches of the mode switch in ContentWrapper2 call ViewModelScope.wrapContent or wrapContentInline. Each passes BillPaymentScreens.spreadBits(changedFlags | 1) as the last argument. The function only spreads the changed bits. It has no tie to bill payment, so its home is the real problem. Other lambdas (ActionInvoker5, TextComposableContent, ComposeFunction, ComposableSwitchLambda, SlideTransitionAction) call it the same way. ComposableAdapter goes through a second name, changedFlags(1). I want one neutral FlagUtils.spreadBits that all of them call directly. Leaving a forwarding stub in BillPaymentScreens would keep the very dependency I am trying to remove.

The risk is a change in behaviour. Every argument has to stay as it is, with changedFlags | 1 here and the fixed 1, 49 and 65 elsewhere. Before I fold changedFlags into spreadBits, I still need to check that the two old names really compute the same thing. Each remaining caller in the files I haven't touched has to move as well. A test should show that the new helper returns the old values for inputs such as 1, 49, 65 and some x | 1.